In the birthday facts activity, the handler and runnable that play the AdColony rewarded video are named `button_text_handler` and `button_text_runnable`. They have nothing to do with button text. The names mislead anyone reading the ad-availability switch or the test that checks the handler exists. The fields should be named after what they actually do, with no change in behaviour.

The two fields are assigned only in initializeAdNetworks, so they stay null until event 105 has been handled. The runnable builds an AdColonyV4VCAd for Constants.ADCOLONY_ZONE_ID with confirmation and results dialogs. In case 101 it is posted through the handler when AgeCalcApplication.ADCOLONY_AVAILABLE is set, and that flag is then cleared. Nothing about button text is involved, so I am renaming the pair to show_ad_handler and show_ad_runnable. This is a pure rename, so the null-until-105 behaviour and the AdColony-before-Vungle order stay exactly as they are. I'm keeping the field comment, and I'm updating the switch comment so it names show_ad_handler.

The fields are package-visible, and the Robolectric test adEventsReachTheAdNetworks reads activity.button_text_handler directly. Its assertNotNull has to move to show_ad_handler, or the test won't compile. I should search the project for any other reference to the old names, probably none.

I'm doing a few similar clarity renames in the same pass:
- getStats becomes showStats and getMileStones becomes showMileStones, since both set views rather than return data.
- ProcessFactsResponse's parameter becomes responses rather than urls, because it holds a response body that gets decrypted.
- Redundant casts around getAsJsonArray and getAsJsonObject go.
- A single-use Uri local in the add/edit dialog is inlined.

The existing test should still pin down that event 105 created the handler and that event 101 reaches the ad networks.